The code is full of casts that do nothing: values cast to the type they already have, like string and boolean extras, resource ids and literals cast to int, views cast to View, and list items cast to their own element type. There are also a few leftovers, such as an unused local, a needless new String(""), and an import that nothing uses. The compiler and IDE flag all of this, so the warnings hide real problems and the code is harder to read. I want this noise cleaned up across the app and its tests, with no change in behaviour.

In PostDetail's onCreate, the ID and title extras are read through getExtras().getString and then cast to String, and IsBlogDetail is cast to boolean after getBoolean. The image handlers build their messages with Message.obtain. They pass R.postdetail.imgThumb or imgAgent as (int) and cast the literal zeros to (int) as well. Every row and divider lookup, such as rowPostNo, divDist, rowGrossFloorArea and llRecentDeal, wraps findViewById in a (View) cast. The gallery intent casts listCaptions, listThumbPaths and listPaths to ArrayList<String>. The loader casts postDetail.getList().get(0) to PostDetailXMLHandler.BasicItem before it sends the item to finishedHandler. None of these casts changes a type. Each one raises a redundant-cast warning.

The other files have the same pattern. getIntent() is wrapped in (Intent) before getStringExtra or getIntExtra. Items from getItems() are cast to PostSearchXMLHandler.Item or AgentSearchXMLHandler.Item. The iterator result in GenericXMLHandler is cast to GenericSubEntryXMLHandler. LayoutInflater results are cast to View, and in the test getActivity(id) is cast to Activity. TabButton also has a local, text, built from super.getText().toString() with a String cast, and nothing ever reads it. GenericXMLHandler resets itemBuffer with new String(""). ConditionalSearchResult imports PostSearchXMLHandler only for a cast that can be dropped, and wraps one putExtra call across several lines.

My approach is to remove only the casts whose target type equals the static type of the expression. I leave the narrowing casts to TextView and ImageView in place, because they are a different kind of cast and changing them is outside this task. A cleanup that touches only same-type casts cannot change overload resolution or runtime checks. For Message.obtain, the int literals and the R ids are already int, so the (Handler, int, int, int, Object) overload is still the one chosen. Some removals depend on declared types, so I need to confirm they compile. listCaptions and its siblings must be declared as ArrayList<String> to go straight into putStringArrayListExtra. getList() and getItems() must return lists typed with their element class, and the iterator in GenericXMLHandler must be parameterised. If any of these is a raw type, removing the cast breaks the build, and the fix belongs at the declaration, not back in the cast.

The non-cast leftovers need their own checks. Deleting the unused text local in TabButton is fine because getText().toString() has no side effect, and the comment about the super call routing through setText still describes the line that stays. Changing new String("") to "" changes string identity. That only matters if itemBuffer is ever compared with ==, so I need to check how it is read before I rely on the change. The import can go only if no other use of PostSearchXMLHandler remains in ConditionalSearchResult.

The same pattern probably shows up in other screens as well, so I'll clear it wherever the warnings point instead of stopping at these files. Intent extra keys, the "pt" category convention, and the header-row offset of position - 1 in the agent post list all stay as they are. I'm only removing syntax around them.

For testing, nothing should change in behaviour, so the existing suite has to pass unchanged. EstateListingsTest is one of the touched files and must still find its lists through findViewById. The strongest thing to pin down is the build itself. The project must compile with these casts gone, and the redundant-cast warnings for these lines should no longer appear. A quick run through post detail, where the thumbnail, the agent image and the gallery extras are all handled, and through the agent blog result list would confirm that navigation extras and image messages still arrive.